The Robolectric tests for the leave-message, chat and evaluation screens silently skip themselves whenever androidx.appcompat's generated R class can't be loaded. A broken test classpath then looks green instead of failing. These tests should always run and fail loudly if AppCompat resources are missing.

Right now LeaveMsgActivityTest, ChatActivityTest and EvaluationActivityTest each carry a @Before method, needsAppCompatResources. It calls Class.forName on "androidx.appcompat.R$styleable" and passes the outcome to Assume.assumeTrue. When the class is absent, JUnit reports every test in the class as skipped, not failed. The activities under test are AppCompat activities, so a missing appcompat R is a real setup fault. The guard hides that fault instead of surfacing it, and a run can pass while exercising nothing.

I'll delete the guard method and drop the Assume and Before imports that only it used. ChatActivityTest keeps its @After tearDown. I considered turning the assumption into a hard assertion, but building the activity through Robolectric already fails clearly without the resources. A dedicated check would just duplicate that. After this, each test such as fieldsFollowTheLeaveMessageSettings should actually execute, and I still need to confirm the build's test dependencies supply appcompat's R.